The ad code in this screen, and in the other activities that show ads, is written against unclear types and methods like `g_2`, `c_2.a_2` and a bare overloaded `a(...)`. It is hard to tell whether a call sets the ad unit id, loads a request or attaches a listener. The code should read as ordinary Google Mobile Ads usage, with the same behaviour, so it can be maintained.

Right now `ActivityDisplayText.onCreate` builds a `g_2` only when `b_2.a(this)` is true. It then calls `a(...)` three times: once with the `R.string.interstitial_id` string, once with a request from `new c_2.a_2().a()`, and once with a `DisplayTextHandler`. The only thing that tells these calls apart is the argument type, so a reader cannot see what each call does. I'll type the field and `getInterstitialAd` as `InterstitialAd`, build the request with `AdRequest.Builder`, and use `setAdUnitId`, `loadAd` and `setAdListener`. The call order stays the same. I'm not adding a wrapper around the odd types, because the named API already exists and the other activities are moving to it too.

The null contract of `getInterstitialAd` must not change: it returns null when `b_2.a(this)` is false. `DisplayTextHandler` has to be accepted by `setAdListener`, which probably means extending `AdListener`; that still needs a look. The banner screens follow the same pattern, with `loadAd`, `destroy`, `pause` and `resume` on `AdView`. A test should check both cases. When the check passes, the interstitial should be created with the configured unit id, a load should be requested, and the listener attached. When it fails, the getter should return null.